Several list and result-handling screens repeat bare numbers inline. Examples are the page size of 20 for the special-sale and overseas lists, and the request and result codes for camera, gallery, pickers and map. These must stay in step across files, so each value should be defined once and shared, and none can drift silently.

In SpecilSaleListController the paging call hardcodes setCountRows(20), and the start row comes from goodsList.size(). OverseasListController does the same thing in its own copy, so the two lists agree only by coincidence. The same duplication shows up in the camera/gallery request codes (104 and 103), the picker codes (101 and 102) and the result code 106. In each case a sender and an onActivityResult check have to match exactly. The project already has a Constants class in com.solratia.buyer.conf, and it holds PHOTO_FILE_NAME, so it is the natural home for a shared page size.

In this file I import Constants and pass Constants.PAGESIZE. It has to stay 20 so behaviour does not change. The load-more and refresh branches keep passing null as the context. Any other spot that assumes a full page of 20 probably needs a look. A check should confirm that the first load, refresh and load-more still request the same row counts as before.